The shared restart block for the TV sidebar item and the live search field references both composables, but its imports don't resolve to their callable forms. SearchField's import points to a plain package-level name, and SidebarItem isn't imported at all. The block needs to bind to the correct callables so the TV UI compiles and both composables restart properly.

This file holds one restart block shared by SidebarItem (`$kind` 0) and SearchField (`$kind` 1). It dispatches on the kind and forwards a modifier or down callback plus `$onClick`. Today it imports SearchField as a bare name from the `tv.live` package, and it doesn't import SidebarItem. The callable forms now exist as composer-taking natives: SearchField on LiveChannelComposables, and SidebarItem on a TvComponents holder. The holder routes through an adapter that fills in the default modifier when it is null. So I import TvComponents.SidebarItem and LiveChannelComposables.SearchField explicitly.

These callables use Compose's internal entry points, such as the `updateChangedFlags` this file already imports. That is why I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than reworking the calls. The remaining caveat is SidebarItem: if its modifier is null it should take the default. A test should check that each kind calls the right composable with the changed flags updated.